The notification service no longer builds after the app state store's API changed: it still reads the current state through a property the store no longer exposes. Incoming push notifications must keep getting the session and country ID so they display and are logged correctly.

In onMessageReceived, NotificationService reads the current app state twice. It reads the session from stateStore.state.session and the country ID from stateStore.state when it logs NotState.RECEIVED to analytics. The store now exposes its snapshot as value, so both reads break. The fix is to read stateStore.value in both places and change nothing else. The RECEIVED log still runs before any filtering, as its comment requires.

This lines up with related renames elsewhere: the error's errorCode, getCountryId as a Context extension, and NotificationObject's message and badges fields. I probably need to grep for any other .state reads on the store. A test should check that a received data message logs RECEIVED with the store's current countryID and reads the session from the same snapshot.